The props-mall step in the "me" jobs test has its own polling loop to find the first prop cell. It grabs any PropMallFragment, waits on child index 1 only, and keeps a nullable var it later force-unwraps. This step should wait the way the mall/pay tests do, on the visible prop fragment's list.

Right now the MeJobsTest step polls the fragment manager itself. It keeps a nullable `first` and takes the first PropMallFragment, visible or not. It reads `getChildAt(1)` from its `sl_refreshrv` and then calls `propCellSeen(first!!)`. MallPayJobsTest already has a private `cells` helper that does the same job more cleanly. It waits for a minimum number of children in the list of the first fragment that a predicate picks, and returns them all. The fix is to move that helper up into AppJobTest so both test classes share it, and drop the private copy in MallPayJobsTest.

The helper still looks fragments up through `MallPayJobsTest.fragments`. I'll probably need to check that it is reachable from the base class. Here I ask for at least 2 cells, so index 1 exists: the diamond page and heading row come before the props. I pick with `it is PropMallFragment && it.isVisible` so a hidden page can't answer. The test should still pass `propCellSeen` on that second cell.